In GameSlotButton's refresh(), the local variable holding the game model read from a save slot is called `sg`. That name tells a reader nothing. The method is long, and the variable is used across the null check, the panel colouring and every text field. Anyone reading or changing it has to scroll back to learn what `sg` means. Please give it a descriptive name that makes clear it is the saved game loaded from the slot. Behaviour must stay exactly the same: same loading, same empty or incompatible handling, same displayed text, and the same value stored into mGM.

Right now refresh() declares `GameModel sg = null`, opens the slot file named by `String.valueOf(mSlot)`, and deserializes it into `sg` through an ObjectInputStream. Any exception is caught and logged. The method then branches on whether `sg` is null. If it is, the slot shows "EMPTY" and the delete control is hidden. Otherwise it fills the panel from `sg`: the back colour from the user team's colour with alpha reset to 0.5, the season set, team name, points with position text, season number, and race progress as `getRaceIndex()+1` over `getRaces().length`. At the end it assigns `mGM = sg`. That assignment keeps null for an empty or unreadable slot, as the existing comment says.

The only problem is readability. `sg` is a cryptic two-letter abbreviation that shows up in twelve places, and the reader has to infer its meaning from the cast to GameModel. I am renaming it to `savedGame`. That matches how the comments and log messages already talk about the slot content, and it separates the local from the field `mGM`. I considered `gameModel` to mirror the type. `savedGame` is better because it says where the value comes from, which is the point of the whole method.

This is a purely local rename, so nothing outside the method is touched. I need to change every occurrence: the declaration, the assignment inside the inner try-with-resources, the null check, each getter call in the populated branch, and the final assignment to `mGM`. If I miss one, the build fails, so the compiler enforces completeness. The rename does not affect the `incompatible` and `error` flags or the catch block.

Behaviour must not change. The existing comments about the alpha reset, zero-based race indexing and the null-means-empty contract of getGameModel stay accurate and stay in place. No new test is really needed. Any existing coverage of refresh() should still pass: an empty slot shows "EMPTY" and leaves mGM null, and a populated slot shows "Race: 1/N" when the race index is 0.